Preference keys such as "token", "userid", "alias" and "user_login_id", and broadcast action names such as "token_invalid", are typed as raw string literals in many places. The logout in the settings screen must clear exactly the keys that login and init wrote, and it must send the action that MainActivity listens for. A typo would fail silently. Each name should be defined once and shared by every user.

Right now the settings logout calls ResHelper.setValueForKey with empty strings under the literal keys "alias", "userid", "token" and "user_login_id". It then sends an Intent with the literal action "token_invalid" and finishes the activity. LoginActivity and InitActivity write those same keys with their own literals. HttpHelper sends "token_invalid", and MainActivity registers a filter for it. Nothing enforces that these strings match. If a writer and the logout clear drift apart, stale credentials survive logout. If sender and receiver drift apart, the token-invalid broadcast never reaches MainActivity. Neither mismatch is caught at compile time.

I'll put the preference keys on ResHelper as constants, since it owns the storage, and put the broadcast actions in a separate MESSAGE constants class, because they are not storage concerns. The constant values stay identical to today's strings so data already saved and existing receivers keep working. Every site has to change together: login, init, guide, HttpHelper, MainActivity, GzApp, and the header-crop and message-count pairs. A test should check that logout empties all four keys and sends an action that MainActivity's filter matches.